When a student's meeting has no confirmed date yet, the meetings list shows "null at null" as its time. Instead, an unscheduled meeting should read "Time TBD". The tests should also confirm that tapping an enabled join button really opens the Jitsi meeting link, not just that the button is enabled.

MeetingAdapter builds the time label by joining getConfirmedDate() and getConfirmedTime() with " at ". A pending request has no confirmed slot yet, so both values are probably null and the row shows "null at null". In StudentMeetingsTest the "Pending" row is a good place to pin this: it already asserts that the countdown is GONE, so I'll also assert tv_meeting_time reads "Time TBD". The adapter fix checks only whether the date is null and falls back to that text. I'm assuming a missing time always comes with a missing date, which still needs a look against the backend data.

The "soon" row checks btn_join_meeting only for being enabled. I'll click it and read Robolectric's next started activity from main, expecting a data string that starts with the meet.jit.si pelverix- prefix. That catches a join button that is enabled but launches nothing. The instructor meeting test gets the same click check on btn_join, so both sides prove the link opens.